Several files import reactive and dependency-injection types from package names like concurrency, di and a package whose last segment is a_2. None of these seem to map to real library packages, so the code does not compile. The imports should resolve to real RxJava 3 and javax.inject types, and existing names used in code should keep working.

This file imports Observable2 and Scheduler from a concurrency package, Provides from di, and a_2 from io.reactivex.rxjava3.subjects. None of these look like real library packages, so I expect the symbols to fail to resolve. The sibling files have the same problem with different fake roots: inject, injection, annotations and scopes. Together they call for one consistent mapping. I will point the imports at the real RxJava 3 and javax.inject packages. I will use Kotlin import aliases so that the file body keeps using Observable2, Provides and a_2 as it does today. The other approach would be to rename every use site, which is more invasive and riskier across many files.

The aliases are: Observable2 to rxjava3.core.Observable, Scheduler to rxjava3.core.Scheduler, Provides to javax.inject.Singleton (it is used as a class annotation), and a_2 to BehaviorSubject. I still need to check that a_2 really is used as a subject here, because its name is unclear. I also need to check that Provides is not used with arguments. The test is a successful compile of these files, plus existing behaviour staying the same.